Saving a profile does nothing. The update-user-info request goes out with blank values for the user id and for every field (password, operator name, height, birthday, province, city, illness history, sex), even though the caller passes them in. So the server never receives the user's edits. The request should carry the values the caller supplies, so that profile updates are actually stored.

The method that builds the UpdateUserInfo parameter list takes userid, pwd, operatorname, height, birth, pro, city, illhistory and sex as arguments. It ignores all of them. Each of their BasicNameValuePairs gets an empty string, so every update is sent with no content. The fix is to pass each argument to its matching key: userid, PassWord, OperatorName, Tall, Birthday, Province, City, IllHistory and sex. The authtoken, mcode, callback and CorID entries stay as they are. I am not building a separate map or trimming the signature, because the arguments already line up one-to-one with the keys.

Once real values flow through, other parts matter. Chinese province or city names, or text with "&" or "=", would break the query string because SplitStringURL joins pairs without encoding. So values need UTF-8 URL-encoding there. The fixed one-second sleep in PostRequest can also return a stale or null result, so it should wait for the thread and clear result first. Null arguments probably need a look in the encoding step. A test should check that each supplied value lands under its key and that non-ASCII or reserved characters come through encoded.